Mail settings changed in the application only take effect for the first message sent. Later sends keep using the earlier host and protocol. Also, when sending fails, the mail connection stays open. Each send should use the current settings and always release its connection.

Right now `SendMail` gets its session from `Session.getDefaultInstance(props)`. That returns one session shared across the JVM, built from whatever properties were passed the first time. Any later call with different `props` gets that same cached session, so changed settings are quietly ignored. `setDebug(true)` also ends up applying to that shared object. Switching to `Session.getInstance(props)` gives each send its own session built from the current properties, which is what this code assumes when it builds `props` on every call.

The other problem is cleanup. `transport.close()` only runs if `sendMessage` returns normally, so an exception leaves the connection open. I'll wrap the send in try/finally. `connect` stays outside the try, because if it fails there is nothing to close. One catch: if `close` itself throws, that exception can hide the one from the send. I accept that trade-off here.

A test should send twice with different settings and check that the second send uses the new values. It should also make `sendMessage` fail and check that the transport still gets closed.